Flow collectors are spelled as the alias `ValueCollector` in some places and as the real `FlowCollector` in others. The alias sometimes appears bare, without a type argument. Every collector type should be named directly as kotlinx's `FlowCollector`, so readers see one consistent type and the coroutine bodies cast to it correctly.

In `SuspendTask3.invoke`, the fallback branch (every variant except 21 and those in 0..28) casts `p1` to `ValueCollector?` before calling `create`. Elsewhere the same name is either an import alias for kotlinx's `FlowCollector` or used bare. That makes it unclear what type is meant, and a bare use gives no type argument. Across the project we are dropping the alias and writing `FlowCollector` directly. Here I import `kotlinx.coroutines.flow.FlowCollector` and cast to `FlowCollector<Any?>?`. Any?, because the body passes arbitrary values through. Nullable, because the other casts in this `when` are nullable too.

Existing aliases, like `ValueFlow as EventStream`, stay as they are, since only the collector alias is in scope. I should check whether this file still uses `ValueCollector` anywhere else. It is also worth confirming `create` accepts the new type. Behaviour doesn't change, so a compile plus one test that drives a fallback variant with a real collector is enough.